The projects list adapter is written against a base class and holder type with unclear one-letter names (amj, anq, a(), b()) instead of the public RecyclerView API. The code is hard to read, and it breaks whenever those names shift. The same problem runs through the project's holder, swipe-to-delete and touch-listener classes. I want the adapter built on the standard RecyclerView adapter and view-holder types, using their documented callback names, with the same behaviour. The owning screen refills the project list in place, so it also needs a way to have the whole list shown again.

Right now ProjectsAdapter extends amj. It overrides a(RecyclerView) to remember the attached RecyclerView, a() to return projects.size(), a(anq, int) to cast the holder to ProjectViewHolder and pass it to the typed onBindViewHolder, and b(ViewGroup, int) to forward to onCreateViewHolder. The item view is reached through holder.a for the landscape MATCH_PARENT width and for the click listener. None of these names says what it is. I am moving the adapter onto the raw RecyclerView.Adapter with onAttachedToRecyclerView, getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int), and I am reading holder.itemView. For this to type-check, ProjectViewHolder has to extend RecyclerView.ViewHolder in the same pass.

I keep the bind bridge because the typed onBindViewHolder(ProjectViewHolder, int) does not override the raw signature. The create bridge goes. The existing onCreateViewHolder(ViewGroup, int) already has the public name, and with a covariant ProjectViewHolder return it overrides the base method directly. A second forwarder with the same parameters could not sit beside it. I stay with the raw adapter type rather than making it generic, so the cast in the bridge remains the single place where the holder type is narrowed. The owner reloads the projects list in place through refreshCallback. I am adding a small method that calls notifyDataSetChanged, so a full redraw follows a rename or delete. The owner probably still needs to be pointed at that method; I should check how it refreshes today.

For tests: getItemCount should match the list size. Binding in landscape should set the item view's width to MATCH_PARENT and leave it untouched in portrait. Each bind should attach a fresh click listener to itemView and one options listener to the build option. onAttachedToRecyclerView should store the view and still call super. The new refresh call should trigger a full data-set change after the list is refilled.